The Dagger module for WorkAreaActivity is a class named WorkAreaPresenter2. The class is not a presenter, and the activity also has a real WorkAreaPresenter, so the name misleads readers. The module should be named for what it is, and the component, its factories and the activity should follow.

Today WorkAreaActivity builds DaggerWorkAreaComponent and passes it WorkAreaPresenter2(this) through setWorkAreaModule. The class's own doc comment calls it the module of WorkAreaActivity: it holds the view and binds WorkAreaModel. The builder field is already named workAreaModule, and so is the setter. Only the type name is wrong, and it sits next to MyBaseActivity<WorkAreaPresenter?>, which invites confusion. I'll rename the class to WorkAreaModule and keep its package app.provider. I won't rename the setter or the field, because they already say "module". That keeps the builder API unchanged for callers, apart from the type.

The rename has to reach every reference. That covers the component builder's field and setter, the "must be set" exception, which now prints WorkAreaModule's canonical name, and the javadoc. It also covers WorkAreaFactory and WorkAreaViewFactory, in their constructors, create, provideView and proxyProvideView. I should grep for any other users of WorkAreaPresenter2, probably in other files. Behavior stays the same. A build plus a check that the activity still gets injected, and that build() still throws IllegalStateException when the module is missing, would pin this down.